The MRU app widget does not build against the real Glance API. Its state definition implements an unclear type, and it is never wired into the widget. The widget should compile, load its recent apps from the repository-backed data store, and render them.

MruStateDefinition currently extends androidx.glance.state.c_2. That is an unclear name, not the public GlanceStateDefinition<Any> interface. Its getDataStore is a plain function, but Glance declares it as suspend. So the override cannot satisfy the real interface. The body is fine as it is. It takes the repository from widget.repositoryLazy, so every data store shares the widget's single synchronized repository, and it wraps that in a new MruAppWidgetDataStore. I'll keep that body. I'll change only the supertype and add suspend, rather than caching a data store per fileKey. I'm leaving the throwing getLocation alone, since its documentation says only getDataStore is usable on this definition.

MruAppWidget needs the matching update. It becomes a GlanceAppWidget and a KoinComponent, uses SizeMode.Exact, and exposes stateDefinition = MruStateDefinition(this). It also needs the provideGlance(context, id) signature and provideContent. A Robolectric test should compose the widget with three items at a 150dp width. Since the cells are 72dp, exactly the first two names should render.